When the home recommendation filter data fails to load, the app keeps re-requesting it with no limit, so a bad network or server causes endless requests and no feedback. A failed load should show an error state the user can retry from. A successful load should show the filter content.

Right now HomeTjFilterDataCallback.onResult calls owner.filterPanel.loadFilterData() whenever the response has an error. That is an unbounded retry loop. It hammers the backend while offline and never tells the user anything. On success it assigns owner.filterData, calls bindFilterViews, then filterPanel.buildPopup(). I could add a retry counter or backoff inside the callback, but that still hides the failure from the user. Handing control to the panel's own states is simpler: call showError() on failure, and let the error view's retry trigger the next load. On success, call showContent() after the data is assigned and bound, so the panel never shows content with null filterData.

The panel probably needs showError and showContent, plus whatever used to build the popup, and I still need to check that. Something should also put the panel in a loading state before it loads. SearchPresenter.setKeyword moving from showContent to showLoading follows the same pattern elsewhere. Tests should check three things. An error response calls showError once and does not reload. A success sets filterData before bindFilterViews and then calls showContent. Retry from the error view starts a single new load.